In the community list, pulling to refresh when the first page comes back empty shows the empty view, but the refresh indicator keeps spinning and load-more stays available. Also, a failed load-more skips that page on the next try. Both should behave correctly.

Today `updateCommunityList` checks `mCommunityStartIndex` against `COMMUNITY_LIST_START_INDEX`. If the first page is empty, it calls `showEmpty()` on the status pager and returns early. That early return skips `finishRefresh`, so the refresh header stays stuck, and load-more stays enabled on an empty list. I'll keep the early return, since the rest of the first-page branch assumes there is data. Before returning, I'll call `refreshContainer.finishRefresh()` and `setEnableLoadMore(false)`, and I'll update the comment to match. Success is the right outcome here, because an empty result is not an error.

The failure handler already calls `finishRefresh(false)` for the first page and `finishLoadMore(false)` otherwise. The page index is probably incremented before a load-more request goes out. If it is, a failed request leaves the index one page ahead, and the retry skips a page. Decrementing `mCommunityStartIndex` on load-more failure rolls it back. I still need to confirm where the increment happens so the index can't go below the start value. A test should check that an empty first page stops the refresh and disables load-more, and that a failed load-more followed by a retry requests the same page.